The image progress listeners still write the percentage label through the holder's `progressText` field. The holder now exposes that label as `textView`, so these listeners need to follow it. Otherwise the percentage and its show/hide behaviour stop working while an image downloads.

At the moment, `onProgressUpdate` writes `i * 100 / i1 + "%"` into `holder.progressText`. It hides that label and the progress bar when `i == i1` and shows them otherwise. The sibling visibility listener also uses `progressText` in its started, failed, complete and cancelled callbacks. The holder's label is being renamed to `textView`, which probably means sharing one holder type with other item layouts. I only need to retarget the field and keep the logic exactly as it is. A wrapper accessor would just add indirection.

The sibling listener has to be updated at the same time, or the build breaks. Any other code that still reads `progressText` needs a look too. Existing edge cases stay as they are: the division still throws when `i1` is zero, and the label resets to "0%" on start. A test should confirm that the label shows the computed percentage, and that the label and bar are both hidden once `i` equals `i1` and visible before that.